In the image capture record, the ultra-wide check passes a bare literal mode number to the current-mode test. A reader has no way to tell which mode it means, and it will silently break if mode numbering shifts. The check should refer to the ultra-wide photo mode by name.

When the capture record is built, it reads a number of settings: motion photos, raw, InstaPrint cropping, ultra-wide and segmentation. It sets mUltraWide by calling SettingsHelper.isCurrentMode(5). The 5 is a magic number. It only works as long as it happens to equal the ultra-wide photo mode's id. Nothing at the call site says so, and if the mode table is ever renumbered this check keeps compiling but starts testing the wrong mode. The neighbouring mUltraWideFront line already reads its value through a named SettingsManager key, so the named form fits this code best.

I'll switch the argument to SettingsManager.MODE_PHOTO_ULTRA_WIDE. I still need to confirm that this constant exists in SettingsManager and equals 5, so that behaviour does not change. I should also search for other bare isCurrentMode literals that need the same treatment. A test should check that mUltraWide is true exactly when the current mode is the ultra-wide photo mode.